The banner pager page builds its clickable modifier by calling androidx.compose.foundation.i_2.l directly. That name is opaque and ties the page to an internal symbol. Other composables in the module are moving off such calls. This one should use the project's readable clickable helper too, with no change in behaviour.

BannerPagerItem draws each page with coil3.compose.n_2.a. It passes a modifier built from fillModifier, hasLanding as the enabled flag, two nulls, the remembered BannerPageCallback cast to Function0, and a mask of 14. That modifier currently comes from androidx.compose.foundation.i_2.l, whose meaning is unclear at the call site. The sibling files replace similar calls with named wrappers from app.compose.jvm, such as ClickableJvm, PaddingJvm, SizeJvm and UpdaterJvm. So the fix here is to import ClickableJvm and call ClickableJvm.clickable with exactly the same arguments, keeping hasLanding, the callback and the mask 14 untouched.

I am not rewriting the remember logic or the image call. Only the modifier factory changes. ClickableJvm.clickable probably forwards straight to the same underlying function, but that still needs a check, including how it handles the default mask. A test should confirm that a page is clickable only when hasLanding is true and that tapping it runs onClick with the right index.